The live-play PTZ test covers only direction control. The preset panel is never exercised. Nothing checks that opening it shows the presets the server holds for the camera, or that calling a preset sends a go-to request for that preset to the server. Extend the real-play fragment test so that a camera with a known preset shows that preset's name on the wheel, and calling it reaches the server with the right preset number.

Right now the test rule seeds the stub server with `VideoTestSupport.INPUT` unchanged, so camera c-1 has no presets. The PTZ test presses the direction controller and waits until `sent("23", "0")` and `sent("23", "1")` are recorded. The preset button, the dialog and the call action are never touched. To test presets I need server data first. I'd rather not edit the shared `INPUT`, because other tests probably depend on it. So I'll build on it here: cut off its closing brace and append a `presets` array holding one entry for c-1, number 1, named "Gate", index code p-1. This assumes `INPUT` ends in a single `}`, and I should confirm that before relying on the substring.

The check goes at the end of the existing PTZ test, since the PTZ panel is already open there. The test clicks `realplay_ptz_preset_switch_btn`, waits until `realplay_ptz_preset_dialog_layout` is shown, then asserts that `presetPointName` reads "Gate". That proves the list came from the server and not from local defaults. Next it clicks the call text and polls the server's `ptzCommands` for c-1, looking for an entry whose path ends in `gotoPreset` and whose `presetIndex` is "1". Using a suffix match on the path keeps the test independent of the exact API prefix. Polling with `await` handles the asynchronous request. The stub server may need to record a `gotoPreset` command with `presetIndex`, so that part still needs a look.